When the PDI screen loads a record by VIN, it sometimes keeps watching the previous vehicle's data instead of the newly loaded one. The screen should always observe the details for the VIN it just requested, so that what it shows and reacts to is current.

In getPdiFromDB, pdiDetails is reassigned inside an async block on Dispatchers.IO, so the assignment happens on another thread at some later point. The caller probably grabs pdiDetails right after calling this suspend function, or as soon as it suspends, and attaches its observer. It then gets the old LiveData for the previous VIN and never sees updates for the new one. findPDIByVin returns a LiveData, which is probably cheap to build and doesn't hit the database until observed, so I can call it directly at function entry, before the first suspension.

I'm keeping the rest of the async body, including the Main-dispatched removeObserver and re-observe of pdiDetailsChangedObserver and pdiUpdatedObserver, unchanged. It now works on the already-swapped field. I'll add a comment saying why the assignment has to come first so nobody moves it back into the IO block. A test should check that pdiDetails holds the LiveData for the new VIN as soon as getPdiFromDB is entered, before it suspends.